The Nightmare Zone helper plugin refers to its own types by single letters: the overlay is `e`, the config interface is `g`, the mode enum is `b`, the heal item enum is `a`, and the potion lookups are `c`, `d`, `h` and `f`, with id methods named `a()` or `b()`. Reading the plugin or its tests means constantly checking which letter is which. I want these types and their id accessors to have descriptive names. Behaviour, config keys and the saved mode values must stay exactly as they are, so users' existing settings keep working.

Today the plugin class declares fields like `private e overlay`, `private g config`, `private b mode` and `private a healItem`. The start and stop logic compares `this.mode` against `b.OVL_ABSORBS`, `b.PRAYER`, `b.OVL_PRAYER`, `b.ABS_MELEE` and `b.ABS_RANGE`. The drinking handlers pass `c.ABSORBS.a()`, `h.OVERLOADS.a()`, `d.SUPERCOMBAT.a()` and the static `f.b()` into `dzHelper.b(...)` and `dzHelper.m(...)`. Nothing in those names says that `c` means absorption potions or that `f.b()` returns ranging potion ids, so each read of a handler means a trip to another file. That indirection is the whole problem. The logic itself is fine.

I'm renaming the plugin's own types after what they hold. `e` becomes `DZNMZOverlay`, `g` becomes `DZNMZConfig`, `b` becomes `Mode`, and `a` becomes `HealItem`. The potion holders become `AbsorptionPotion`, `OverloadPotion` and `CombatPotion`, and `f` becomes `RangingPotion`. The id accessors on all four become `ids()`, so they read the same at every call site. I considered only adding comments, or wrapping the letters in well-named helper methods inside the plugin. Both leave the confusing names in the type system, where the overlay, config and tests still see them, so renaming the types themselves is the cleaner fix.

I'm deliberately leaving some things alone. The members of `DeadZoneAPI`, such as `dzHelper`'s type `a`, `menuHelper`'s type `f` and the `g` items in `selectedItems`, belong to another package. Renaming them would pull in a much wider change. The config accessor methods `a()`, `b()` and `m()` also keep their names, because the config system keys on the `keyName` in each `@ConfigItem`. The static `Mode.b()` calls in `startUp` and the end of the start path move to the new class name with unchanged arguments and logic. I don't want this refactor to touch what those calls do. The `decrypt(...)` arguments also stay exactly as they are.

The main edge case is persisted configuration. The group stays `dznmz` and the key stays `mode`. The enum constant names `OVL_ABSORBS`, `PRAYER`, `OVL_PRAYER`, `ABS_MELEE` and `ABS_RANGE` don't change, so stored mode values should still resolve after the type rename. `HealItem` keeps its constants `Rockcake` and `Locator_Orb`. The overlay prints `getMode()` directly, so the displayed mode text comes from the constant names and stays the same. The id arrays inside each potion type are untouched.

Other places have to move in step. The `@Provides` method must return `DZNMZConfig` and call `getConfig(DZNMZConfig.class)`. `getMode()` must return `Mode`. The overlay's prayer-mode check must compare against `Mode.PRAYER` and `Mode.OVL_PRAYER`. Any other references to the old letters elsewhere in the package, probably including the injector wiring, still need a search before I'm done.

The existing plugin test should carry over with only type names changed. The `begin` helper takes a `Mode` and sets `healItem` from `HealItem` constants, and the assertions use `Mode.OVL_ABSORBS`, `Mode.OVL_PRAYER`, `Mode.PRAYER` and `Mode.ABS_MELEE`. What it should keep pinning down is this:
- the default mode is `OVL_ABSORBS` after startup;
- the overlay output changes between stopped and running and between modes;
- overload/absorb and prayer flows still drink the right items.

If those pass untouched apart from the renames, the refactor hasn't changed behaviour.